ConfiguredLoginActivity still refers to a handful of framework helpers by opaque short names from the unnamed package. These are the permission launcher type, its request contract, its callback, and the drawable lookup used by the password visibility toggle. Nobody reading the class can tell what these calls do without chasing them down. The class should use the standard AndroidX activity-result and ContextCompat APIs directly, so the permission request flow and the eye icon swap read plainly. Behaviour must stay the same, and the class should match the sibling screens being cleaned up the same way.

Right now the activity keeps its permission launcher in a field typed `r4`. `registerPermissionLauncher` builds it with `registerForActivityResult`, passing a `new o4()` contract and an anonymous `l4` whose single method `a(Object)` casts its argument to a Map and hands it to `onPermissionResult`. In the click handler, the `R.id.password_toggle` case swaps the eye icon through `o01.g(this, drawableId)`. That Map-of-results shape matches the multiple-permissions contract. The `(Context, int)` drawable lookup matches `ContextCompat.getDrawable`. The other screens being converted alongside this one map these same names to `ActivityResultLauncher`, `ActivityResultCallback`, `ActivityResultContracts` and `ContextCompat`, which supports reading them that way here too.

So I replace those four imports with the AndroidX ones and retype `permissionLauncher` as `ActivityResultLauncher`. The contract becomes `ActivityResultContracts.RequestMultiplePermissions`. The callback becomes an `ActivityResultCallback` overriding `onActivityResult`, and the toggle uses `ContextCompat.getDrawable`. I keep the raw types and the `(Map)` cast rather than adding generics. Generics would spread into `onPermissionResult`, and that goes beyond a rename.

The callback's method name has to change along with its interface. If the override still said `a`, it would no longer implement anything and the class would fail to compile. Every call site of `permissionLauncher` (its launch call) probably still needs a look to confirm it uses the AndroidX method name. The same goes for any remaining `o01` uses elsewhere in the file. The other unnamed imports (`md`, `nd`, `od`, `nz3` and so on) stay as they are. To test this, I would check that granting or denying the requested permissions still reaches `onPermissionResult` with the same map. I would also check that tapping the toggle alternates between the closed and open eye drawables while switching the transformation method exactly as before.